On the guild member screen, the 活跃榜 and 贡献榜 tabs do not show the members already stored on the device. Their query names a column the member table does not have. The 活跃榜 has a second fault: when it starts after the server has replied, its local load finds no stored rows and wipes out the members the server sent. Both tabs should list members reliably, whatever order the server reply and the local load arrive in. A test should cover this.

The `active` field on `SociatyMemberModel` carries a bare `@Column`, so its stored column probably takes the default name. The criteria from `ProviderCriteriaFactory.getActiveMember` apparently filter on a different name, so the load for these tabs finds nothing usable. I'll give the field an explicit column name, `sociaty_active`, to match what the query expects. The alternative is to change the query to fit the default name. I still need to check which other queries touch this column before settling on that. The schema change probably also needs a look at how existing tables pick up the renamed column.

In `MemberListFragment.initSocietyData`, the `BasicListLoader` listener resets the adapter and hides the loading page for any non-null list, including an empty one. So when the tab's loader finishes after the server data has already filled the list, and nothing is stored, the tab is cleared. I'll make the listener treat an empty result like null and leave the list and loading page alone. I'll also update the comment there so it says why.

The test should open `SociatyMemberFragment` and move the pager to the second tab without animation. It should then wait until every `MemberListFragment` among the support fragments has no running loaders, so the empty-result path has actually run. Finally it should wait until the 活跃榜 tab's view shows 阿龙. That checks both fixes: the query now reaches a real column, and a late empty load no longer erases the server's members. The existing search steps after it stay as they are.